Two action identifiers in ActionEvent are out of step with the ones the PTZ flow already uses. The PTZ window opening and the favorite-point mode each carry their own separate string literal. Listeners and analytics that expect the existing PTZ action names therefore miss these events. Each one should report under the matching PTZ action name.

Right now PTZ_WINDOW_OPENED holds its own literal, "ptz_window_opened", and FAVORITE_POINT_MODE holds "preview_favorite_point_mode". The class already defines ptzOpenAction and ptzFavoritePointSaveAction for the same user actions. So the same action can go out under two different names depending on which constant the caller picks. Anything that compares against the ptz names, such as a switch or an analytics mapping, silently misses one of them. The simplest fix is to point the two constants at the existing fields instead of at new literals. That keeps all the call sites that use PTZ_WINDOW_OPENED or FAVORITE_POINT_MODE compiling without any change, and it leaves one source of truth for each string.

These are non-final statics, so they copy the referenced value at class initialization. That holds as long as ptzOpenAction and ptzFavoritePointSaveAction are declared earlier in the class, which I still need to confirm, or else the compiler would reject them as illegal forward references. Because the old literals disappear, I need to search the project for hard-coded "ptz_window_opened" and "preview_favorite_point_mode", including handlers and reports that match on them. A test should assert that each constant equals its counterpart and is non-null.